Pages opened from Settings, such as a provider's detail, editing a provider, adding or viewing a guide, and adding a media server, are not shown inside the Settings screen. The add-a-media-server form draws on its own with a fixed top offset, away from the Settings tabs and the settings state the sections read. Each of these pages should appear under its Settings tab, inside the same root and with the same settings state as the tab itself, so that navigating within Settings stays consistent. The General tab's Language row should open a language page, and the chosen language should be kept across a restart.

Right now SettingsPages.page asks MainContent.drawProviderSettings to draw the provider and guide pages. It falls back to AddMediaServerScreen or a coming-soon placeholder only when that returns false, and wraps each fallback in its own nested replace group. MainContent also draws AddMediaServer directly with a 72dp top padding, outside the settings root and outside SettingsDispatcher.LOCAL. I am changing MainContent to send every settings destination through the settings root via a settingsDestination check, and to drop its standalone AddMediaServer branch. After that, SettingsPages is where these pages get picked, so it should decide for itself.

In page I read the providers model once and branch on the destination type. ProviderDetail and EditProvider go to ProviderScreens with their providerId, GuideDetail with its guideId, AddGuide with just the model, AddMediaServer to AddMediaServerScreen, and anything else to comingSoon. I pass a plain Modifier.Companion rather than the old padding, because the scaffold under the tab now places the page. Each branch calls a different composable, so the single outer replace group is enough, and the nested ones go away. Routing back through MainContent's boolean helper would keep a second, parallel dispatch that could drift from this one.

The settingsDestination list also includes MediaServerUser, ProviderDiagnostics, LocalChannels, TraktSettings, ProfileEdit and Diagnostics. If showDestination hands those to page, they land on coming-soon for now, and that routing still needs a look. Whether drawProviderSettings still has callers also needs checking. The test should pin down that the Language row reading "Same as TV (English)" opens the page, that picking English stores "en" under verso_language, and that after a restart the General tab shows Language as English.